The set generator screen crashes on some inputs instead of telling the user what is wrong. Blank fields are caught, but text that is not a whole number (such as a decimal or a value too big for an int) still brings the app down. Asking for more numbers per set than the start–end range holds also fails. An end value at the very top of the int range never finishes. Both generate buttons should refuse bad input with a short message and keep running. The screen's database helper should be closed when the activity goes away.

Both click handlers on this screen work the same way. They reject the input only when one of the four fields is an empty string. Then they call Integer.parseInt on setNumber, int_per_set, startvalue and endvalue. If svalue<=evalue, they build num_togen sets. For each set they fill an ArrayList with every int from svalue to evalue, shuffle it with a nanoTime seed, and take intvalue numbers. The existing comment says it plainly: non-integer text reaches parseInt and throws NumberFormatException. Nothing catches it, so the activity dies.

Three input cases cause failures. The first is non-numeric or out-of-int-range text, which makes parseInt throw. The second is an intvalue larger than the number of values from svalue to evalue. A set is meant to hold distinct numbers drawn from that list, so there are not enough to take, and the picking code probably runs off the end of the list. The third is an end value equal to Integer.MAX_VALUE. The fill loop uses an int counter with the test i <= evalue, which can never be false there. The counter wraps around and the list keeps growing.

I want the fix inside each handler, close to the parsing, so both buttons behave the same. The other activities are getting the same treatment, with the same wording. The four parseInt calls go into one try block over variables declared just before it. On NumberFormatException I show "One or more fields is not a whole number" and return. Returning keeps the rest of the handler unchanged. I prefer this to filtering the text with a pattern first, because parseInt already defines what counts as acceptable, including overflow. For the size problem, I add a branch before the generating branch. When svalue<=evalue and intvalue > evalue - svalue + 1, it shows "More numbers per set than in the range" and generates nothing. Guarding on svalue<=evalue means the reversed-range path keeps whatever it does today. For the loop, I make the counter a long and cast each value back to int when adding it. The stored values and the list type stay the same, and the loop now ends at the top of the int range.

Some edge cases need checking. Equal start and end remain allowed. With 5..5 the range size is 1, so an intvalue of 1 still yields [5], and only a larger intvalue is refused. An intvalue equal to the range size passes and should produce a full shuffle of the range. Blank fields keep their existing message, because that check runs before parsing. The comment about zero or negative num_togen still applies. I am not changing that behaviour, and the used counter still moves by that amount.

Beyond the handlers, the activity holds mDbHelper but never closes it. I add an onDestroy override that calls super and then mDbHelper.close(). The sibling activities get the same override. The two handlers here must stay in step. The second one needs the identical try block, the new branch, and the long counter. The "Equal start and end" comment belongs to the generating branch, so it should stay with it.

Tests should cover several inputs on both buttons. Text like "abc" or "1.5" shows the whole-number toast and does not crash. A value past the int limit is handled the same way. An intvalue one above the range size shows the range toast, while an intvalue equal to it produces sets. An end value of 2147483647 with a small range finishes and includes that value. The range 5..5 with one number per set gives 5. A reversed range follows its old path. Finally, leaving the activity closes the database helper.